The flag that guards the below-API-29 workaround in the single-mode time tracking activity has a misleading name. It says "less than Pie", but it checks SDK_INT < 29, and API 29 is Android Q, not Pie. Anyone reading the quotes-task code could misjudge which devices take the marker-message path. The name should state the real cutoff, with no change in behaviour.

The boolean is true when Build.VERSION.SDK_INT < 29. The KDoc on it already explains why: Handler.hasCallbacks is unavailable there, so the quotes task is tracked by an empty marker message with what == 0. Pie is API 28, so "less than Pie" reads as API 27 and below. The condition actually covers Pie as well. That mismatch is the whole problem, and the comparison itself is correct. I only need to rename the property so it names Android Q as the boundary. I'm keeping the "below" phrasing, which matches the strict less-than. An "at least" name with the condition inverted would also work, but that means touching the logic at each use for no gain.

The flag is used in two places that must stay consistent. One is quotesRunnable, which sends the marker message. The other is the stop path, which calls removeMessages(0) after removeCallbacks. I rename both uses. isQuotesTaskRunning probably reads the same flag, and I still need to confirm that it is renamed too. Behaviour does not change, so a compile check is enough. If tests exist, they should still pin the API 28 and API 29 split around the marker message.